The plural string factory is reached under inconsistent names: some call sites use ofPlural, others use plural, and Kotlin imports it as a top-level extension. The name should be the same from Java and Kotlin, so the offer details snackbar and the other plural call sites compile against one API.

In OfferDetailsStateReducer, the branch that builds the go-to-wallet snackbar resolves the coupon count through StringResourceCompanion.ofPlural. It passes R.plurals.offer_details_see_coupons_in_profile, the coupon count, and an empty int array of format args. The StringResource interface is becoming sealed. Its companion is gaining explicit factories that Kotlin callers reach as StringResource.ofId, ofText, ofPlurals and the like, and each one delegates to StringResourceCompanion. Java callers still call StringResourceCompanion directly, so the plural method there needs one name, ofPlurals, and every Java caller has to match it.

I am only renaming the call here. The arguments stay the same, including the empty formatArgs. The companion's ofPlurals signature takes a count and a vararg of ints, so an empty array is still valid. I also have to update the other Java callers that used plural or ofPlural, and the Kotlin callers that imported ofPlural as an extension. A compile of all modules should show whether any caller was missed. A unit test can pin down that the reducer's snackbar carries a plural resource with the coupon count as its quantity.